The post screen's location toggle sets the photo button background from bare hex resource IDs, like its sibling listeners do. Those numbers mean nothing to a reader, and they silently point at the wrong image once the resource table is regenerated. The toggle should name its drawables so it keeps showing the right location-on and location-off images.

PostToggleClickListener flips post.locationEnabled on each tap. When it turns the flag off, it sets post.photoView's background to 0x7f02012d. When it turns the flag on, it uses 0x7f020130. These literals fall in the generated drawable ID range, but nothing checks them at compile time. If drawables are added or reordered and R is rebuilt, the button can quietly show an unrelated image. The fix is to import car.server.R and refer to R.drawable.post_location_no and R.drawable.post_location_y. Those names match the off and on states the branches already stand for.

The toggle logic and early returns stay as they are. The same cleanup is needed in the other post listeners (audio, QQ, Sina, input toggle) and in WyMyBrand's decimal color IDs, so the whole screen is consistent. The main check is that compiling confirms both drawables exist. A UI test should pin down that the first tap shows the opposite image and flips the flag.